ValueFlowable is written against short, unclear names: it extends sa.b_2, implements e_2, overrides p, and calls a on a bc.a_2 subscriber. That makes it hard to read and to check. It should be expressed directly in RxJava 2 and Reactive Streams terms, with the same behavior.

Right now ValueFlowable holds one fixed value, returns it from call(), and gives each subscriber a ScalarSubscription wrapping that value. It does this through a base class sa.b_2, an interface e_2, a hook method p and a callback a, and none of these names says what it is. The doc comment describes a Flowable that exposes its value through call(), so the intended types are probably Flowable, ScalarCallable, subscribeActual and Subscriber.onSubscribe. I mean to switch to those types directly and not add a thin alias layer, which would only keep the confusion. Other classes in the package, such as SourceFlowable, get the same treatment at the same time.

The behavior has to stay the same. The subscription is still created with the subscriber and the value, and it is still passed downstream in onSubscribe. The call() body keeps returning value. Implementing ScalarCallable lets RxJava operators read the value straight from call(), so a test should check that call() returns the constructor value. A second test should check that a TestSubscriber gets exactly that one value and then completes. Any callers that depend on the old type names still need a look.